Across the project, small bits of redundant code make simple things look complicated. Examples are single-use locals that only exist to call execute(), a dead assignment overwritten on the next line, a try/catch around a plain list allocation, and null checks that return the value either way. Behaviour should stay the same, but these spots should read directly so reviewers stop asking whether something subtle is going on.

In PhotoCutActivity, DownloadBitmapAsyncTask is built into a local (task, or task2 in the gallery branch) and then execute() is called on that local. Nothing else ever touches it. This happens in three places: the selectedUri path where cropping is skipped, REQUEST_CROP with UCrop.getOutput(data), and ACTION_REQUEST_GALLERY with data.getData(). The task2 name exists only to avoid a clash inside the same switch. I'll construct and execute inline. That also removes the locals declared in the switch scope, which makes the cases easier to move around later. Each call keeps the same constructor arguments and the same onReceivedPhoto callback, so the threading and the route into handleBitmap stay as they are.

The same cleanup applies elsewhere. SaveShareImageActivity gets the same inline execute for BitmapWorkerTask, and its tempFile alias for imagePath goes. FileManagerHelper and ResourceHelper have a getFilesDir() result that is discarded or overwritten. EditorChoiceAdapter has an empty catch around new ArrayList<>(). FilterAdapter has ternaries that return get(idx) whether it is null or not. No new tests are needed. Existing crop, gallery and share flows should still pass, which confirms nothing changed.